Several fragments import shared helpers under local aliases. `defaultFormat` comes in as `defaultDateFormat`, and `setVisible` comes in as `showIf` in one place and `setVisibleOrGone` in others. `application` is likewise imported as `appInstance`. The same helper therefore goes by different names in different files, which makes reading and searching harder. Each helper should appear under its real name everywhere, with no change in behaviour.

In BiorythmsFragment, `formatBirthDate` parses with `defaultDateFormat`, which is an alias for `DateFormats.defaultFormat`. The widget-pin visibility check calls `view.showIf(...)`, an alias for the `setVisible` extension. The Tarot fragments alias the same `setVisible` as `setVisibleOrGone`, and `AppContextProvider.application` as `appInstance`. Nothing is broken, but one helper having three spellings across the codebase means a search for `setVisible` misses its call sites. Readers may also assume `showIf` and `setVisibleOrGone` are different functions. The cleanest fix is to drop the `as` clauses and import the real names.

In the Tarot fragments I import `AppContextProvider` itself and qualify the calls as `AppContextProvider.application()`. Importing the bare `application` would read ambiguously next to local `val application` variables. BiorythmsFragment already writes `AppContextProvider.application`, so it needs nothing new there. I need to check that no other symbol named `defaultFormat` or `setVisible` is already imported or in scope in these files, since removing the alias could cause an ambiguity. The `appContext` import and the other `DateFormats` imports stay unchanged. No behaviour changes, so no new test is needed. The existing tests for `formatBirthDate` and the pin-button visibility should keep passing, along with a clean compile.